On the locations screen, the "open settings" button in the permission-denied dialog runs its action with a context read separately from the composition, even though the screen already works with its activity. That action should run against that same activity, and the extra context lookup should go.

Right now LocationsScreen reads LocalContext.current into a local `context`. Its only use is the confirm callback of the denied-permission dialog, which builds ReportingActionFunction(context, 4, denied) and invokes it. The dismiss callback just sets `denied.value = false`. A composition's local context is not guaranteed to be the Activity itself; it can be a wrapper. An action that opens the app settings probably behaves best with a real activity. The screen probably already has an `activity` value in scope. I still need to check where it is defined and that it is the same host activity.

I will pass `activity` to ReportingActionFunction and drop the `context` local. I will not keep both, because nothing else in the function uses `context`, and two sources for the same host invite drift. The `denied` state and the tag value 4 stay as they are. A test should pin this down: with permission denied, tapping "open settings" launches the settings action from the activity, and dismiss still clears `denied`.